On the social profile screen, tapping the CP level does nothing useful: the click is wired to a layout container instead of the charm tag that users actually tap. The toolbar title setup and the IM user mapping for sending a message also use unclear or outdated calls. Tapping the charm tag should open the CP level action, and the screen should keep working with the current helper APIs.

Right now setCpLevel attaches its listener to binding.cpLevelLayout, which then calls noFastClick with a ViewClickAction carrying the cpLevel. The element users see and tap is the charm tag, so the listener belongs on binding.charmTag. The action itself stays the same. The layout probably still needs a look, in case charmTag is nested inside cpLevelLayout or overlaps it. I also want to confirm nothing else still expects cpLevelLayout to be clickable.

In setupToolbar, the call supportActionBar?.b0(false) has an unclear name. What it means is hiding the title, so I'll use setDisplayShowTitleEnabled(false). In sendMessage, IMUserMapper.toIMUser(response) becomes IMUserMapper.fromSocialProfile(response). I still need to check that this method exists and returns the same parcelable user that is passed as "target_user". A manual or UI test should check that tapping the charm tag triggers the CP level action, that the toolbar shows no title, and that sending a message opens the conversation with the right user.